The listener on the registration screen's register button, and on the OK button of its alert, is named as if it confirmed a language choice. It actually bounces and registers, or goes back to sign-in. The misleading name confuses anyone reading RegistrationActivity, so it should be named for what it does.

In RegistrationActivity, ConfirmLanguageListener is wired up in two places. The register button gets it with the button and the bounce animation, and the alert's okButton gets it with okString and cancelString. Its own doc comment says what it is: the register button's handler, which bounces and then registers, plus the alert's OK, which goes back to sign-in. Nothing about it relates to language, so the name is simply wrong. I'm renaming the class to RegisterClickListener, moving the file to match, and renaming both constructors. Behaviour stays exactly the same, and the string constructor still delegates with a null button and animation.

In this activity that means updating the import and the two construction sites. Other references to ConfirmLanguageListener elsewhere in the project, such as layouts or other activities, still need a search, because any I miss will break the build. There is no logic change, so a compile plus a quick check that the register button still bounces and registers, and that OK still returns to sign-in, covers it.